The room-management tests create a new customer from the booking search in three places, and each place repeats the same steps: open the add-customer form, wait for it, type a name and surname, and save. The copies have already drifted apart. One of them skips the pause that the others make while the form's tabs fill in, so it can type into a form that is not ready yet. I want one shared way to do this, so every test goes through the same steps with the same waits, and the tests read as booking flows.

Right now three tests in GestioneSaleActivityTest repeat the same seven or so steps inline. One is the `book` helper, which opens "Prenota tavolo" and presses btnSearch. The other two sites reach the customer search after a time picker or after a shown booking. Each copy waits until the front screen has an addCustomer view and clicks it. It then waits for nameCustomer, sets nameCustomer and surnameCustomer, and clicks add_customer_dialog. The only real differences are the names: MARIO ROSSI in `book`, and ANNA ROSSI at the other two.

There is also one difference that matters. The copy in `book` and the copy after the TimePickerDialog both call `settle(20, () -> false)` after nameCustomer appears. In `book` that call carries the comment that the form's tabs fill in. The third copy, the one after `assertNotNull(Screens.byText(Screens.dialog(), shown))`, goes straight from seeing nameCustomer to setting text. If the tabs are still filling in, that copy can write into fields that get reset or are not the final ones. So the duplication already costs us consistency and probably reliability.

My plan is one private helper that takes a name and a surname and runs the full sequence, including the fixed wait, starting from a front screen that will show addCustomer. I am leaving the caller-specific waits at the call sites, because they differ. `book` waits on descCliente of the booking dialog it holds a reference to, while the other two wait on descCliente of whatever is in front and then press apply. I could pull those waits into the helper too, but then the helper would need to know which dialog to watch, and it would blur what it does. "From the customer search, make and save this customer" is a clean unit, and what happens after belongs to each test.

I want to make the helper static, since it only touches Screens and settle. That only works if `settle` in both its forms, the condition-only one and the one with a count, is static in this class. It needs a look before I commit to static. If it isn't, I'll drop the modifier. The helper throws InterruptedException. That fits because `book` already declares Exception, and the other test methods probably declare Exception as well.

On edge cases: the third site gains the 20-round settle it did not have before. That makes the test slightly slower and should make it steadier. It does not change what the test checks, because the descCliente wait and the apply click stay the same. The helper checks `Screens.front() != null` inside each settle condition before calling findViewById, just as the old copies did, so a moment with no dialog in front keeps being retried rather than throwing. The names stay exactly as they were, in upper case, in case later assertions or lookups compare against them.

No production code changes. The tests are the check here: all three flows should still end with descCliente filled in, and the rest of each test should pass as it did. The downstream check I care most about is the one that proves the customer was actually saved and picked up, namely descCliente becoming non-empty. It stays at each call site, so a form that silently fails to save still makes the test fail.